Across the app, Logger, StringUtils and the toast helper are imported from a scattered set of packages and class names. Each fragment or callback pulls from a different place, even for the same utility. The goal is for every caller, starting with KooLiveCommentFragment, to use one consistent app-owned logging, string and toast utility, with behaviour left unchanged.

KooLiveCommentFragment imports Logger and StringUtils from common.base.lib.util. It imports Toaster from com.drasato.recite.dbsync. On a failed request it re-enables load-more, finishes the refresh and calls Toaster.showResourceToastOnce(R.string.request_error). The sibling fragments have the same shape but import each helper from a different package. Examples include core.base.lib.util, common.general.android.utils, com.drasato.recite.util.dbsync.Toaster and com.drasato.recite.utils.common.Toaster. The logic is identical, so this is purely drift in the dependencies. I am consolidating every caller onto com.drasato.recite.util.Logger, com.drasato.recite.dbsync.StringUtils and com.drasato.recite.dbsync.UiHelper. A shim that keeps each old package pointing at the new classes would leave the scatter in place, so I am not doing that.

In this file the work is the import swap and renaming the toast call to UiHelper.showResourceToastOnce with the same resource id. The failure path keeps re-enabling load-more, and the page is still not advanced. I still need to check that the Logger and StringUtils methods this file calls exist with the same signatures on the new classes. At least one other caller moves from Logger.a to Logger.debug, so the method names may differ. The other fragments, BookDownloadTask, CheckResultCallback and DeleteCollectClickListener change the same way, and two of them also move DeckService to com.drasato.recite.logic.manager. A test should pin down that a request failure still shows the request_error toast once and leaves load-more enabled.